Several places, including ListResultsFragment, open the "galdavoPrefsFile" shared preferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. Readers should be able to see the mode from the code itself, the same way at every call site, without relying on comments.

In ListResultsFragment, the instant-app branch reads "downloadMainApp" from "galdavoPrefsFile" to work out showDownloadApp. It opens that file with getSharedPreferences("galdavoPrefsFile", 0), and a comment says "Mode 0 is private mode." The value is correct, because Context.MODE_PRIVATE is 0, but the number tells a reader nothing. The comment is also only there to make up for that. RecommendedListingsFragment, FilterViewModel and MobileListingFilter open the same file with 0 as well. I am changing all of them together so the call sites stay consistent.

I will use the named constant rather than add a shared helper or our own constant. Context.MODE_PRIVATE is the platform's own name for this value, and a wrapper would be more code than the problem needs. Behaviour does not change, since the same value is passed. This file needs an import of android.content.Context, and the part of the comment about mode 0 goes away. No new test is needed. At most, an existing test of the showDownloadApp extra should still pass as it does now.